The test suite has grown tests that overlap or check more than they need to, and that makes it slower to read and maintain. In this handler test class, the HTMLMuambatorHandler case for linked package rows and the login-error page should go. What remains should still cover the other handlers, such as the envio XML test.

The handler test class currently has a test that feeds HTMLMuambatorHandler two HTML pages. The first has a logout link and a package_list table with one row linking to LP1 and tagged " capa ". The test expects no error, one entry and "LP1 capa". The second is a bare login form, and the test expects "Usuário ou senha inválidos" with an empty list. That is two scenarios in one method. I am trimming the suite as a whole: other classes also lose overlapping cases, such as the DAO round trip, the encryption round trip, share text and one CEP lookup. So I am removing this method rather than splitting it in two. The Muambator parsing probably has coverage elsewhere, or is not worth its own case, but I still need to confirm that before relying on it.

The neighbouring tests stay as they are. envioXmlReadsMoneyDaysAndErrors keeps using the shared parse helper. After the removal I have to check whether assertNull or assertTrue, and the HTMLMuambatorHandler import, are still used in this file. Any that are no longer used should be dropped so the class compiles without warnings. No new test is needed here. The remaining handler tests just have to keep passing.